Two flag queries misbehave. Loading flag options by dialog fails because columns such as the dialog id, system user id and timestamp exist in both the flag options and dialogs tables, so the database rejects the query as ambiguous. The lookup of a flag's OutScan action ignores which plant the user is working in, so plant-specific settings from other plants can be picked up. It can also miss a flag that has only a plant-level setting. Flag options should load reliably, and the OutScan action should reflect the current plant's settings, falling back to the general ones.

The flag-options query selects DIALOG_ID, SYSTEMUSER_ID and TIMESTAMP unqualified while joining FLAGOPTIONS with DIALOGS. Both tables probably carry those columns, which makes the statement ambiguous. I'll qualify them with FLAGOPTIONS, since the values meant are the flag option's own. FLAG_ID and the remaining flag columns can stay as they are. Qualifying only the clashing names keeps the select list's order, so whatever reads the result set by position or name still lines up.

The OutScan action lookup builds a query around the flag table F. It left-joins a PLANTFLAGOPTIONS subquery (PFO) and a FLAGOPTIONS subquery (FO), each limited to the OutScan dialog. The PFO subquery has no plant filter, so rows for every plant join to the flag. That can produce several rows and an action from the wrong plant. The criterion passed to selectOneColumnGeneric is also on FO.FLAG_ID. When a flag has no general OutScan option, FO is all nulls after the left join and the row is filtered out, even if a plant option exists. I'll restrict the PFO subquery to the plant of the session's current business unit and filter on F.FLAG_ID.

I'm moving off the SelectionCriteria helper because the plant condition belongs inside the PFO subquery, not in the outer WHERE the helper appends to. A plant filter in the outer WHERE would throw away flags that have no plant row and undo the left join. So I'll write a PreparedStatement with two bound parameters, plant ID first and flag ID second, in textual order. I'll read the first column of the first row with ABSUtil.toInt defaulting to 0, as before, and close with DbUtils.close in a finally block. Exceptions go to ExceptionHandlerServer.handle and leave the action at its initial value. I should check that this matches what selectOneColumnGeneric did on errors, and what the first selected column actually computes from PFO and FO.

Edge cases include a session whose current business unit or plant is null. That would throw, get handled, and return the default action, and I need to decide whether that is acceptable. Tests should cover these cases. The flag-options query runs without an ambiguity error. A flag with OutScan options in two plants returns the current plant's action. A flag with only a plant-level option still returns that action. A flag with only a general option returns it, and an unknown flag yields the default.